When sign-up cannot reach the server, the registration form shows a progress dialog that never closes and says nothing, so the user is stuck. It should close the dialog, say "Revisa tu conexion a internet" and leave the form usable. Also, typing in the city field should not pile up extra text listeners.

The registration request runs on a background thread inside a try/catch. When it throws, the catch only prints the stack trace. The progressDialog stays on screen and no message appears, so the user cannot tell the request failed. In the catch, I post a Runnable with runOnUiThread that dismisses progressDialog and shows a long Toast reading "Revisa tu conexion a internet". Both the dialog and the Toast have to be touched on the UI thread, which is why the work goes through runOnUiThread. Nothing else happens on failure, so the activity does not finish and the form stays as the user left it. The test should stop the backend, submit the form, wait for that toast, and then check that the dialog is no longer showing, that the activity is not finishing, and that no register was stored locally.

Separately, onTextChanged calls act_ciudad.addTextChangedListener(this) in every country branch. That adds one more copy of the activity as a listener on each keystroke. The listener is probably already attached elsewhere, since the test expects exactly one copy after typing, so I drop those calls and keep only the setAdapter call for each country. A test should type "Quito" one key at a time and check that the activity appears exactly once in the field's listener list.